The image upload view holder still assigns the image handler's position and image URL as plain properties. The handler now expects these values to go through its own update methods. The holder should use them so it builds again and the bound card keeps showing the right image and position.

Right now `bind` assigns `imageHandler.position` from the full `adapterPosition`, with no -1 shift. It then assigns `imageHandler.imageUrl` from `(item as ImageUploadMessage).imagePath`. `showImage` assigns `imageUrl` directly and then calls `setLoading(true)`. The handler probably now exposes these values only through setter methods. Those setters may also do work a raw field write would skip, such as notifying the binding. I still need to confirm that in the handler itself. So I route every write through `setPosition` and `setImageUrl` rather than keeping direct property access.

Only the way the values are written changes. The full `adapterPosition` stays as it is. The cast still throws `ClassCastException` if any other message type is bound to this holder. `showImage` still accepts a null URL and passes it on. It also still marks the card as loading until the caller clears it. I should look for any other callers that assign these handler fields directly. A test should check three things: after binding, the handler holds `adapterPosition` and the message's `imagePath`; after `showImage(url)`, the handler holds that URL; and the loading state is set.